The contrast-sensitivity answer screen is hard to read and maintain because of its naming. The question sound holds a resource id but is called an index. The scaled score that drives the next step is called "memory". The correctness flag is "isTrue", and the answer option lists are misspelled "lebels". Some casts are redundant, and the settings and loader locals are noisy. The companion test classes have similar leftovers. I want the screen and its helpers to read clearly, with names that say what the values are, and with no change to how the test behaves for users.

Today the screen does three things. When the session is timed, onCreate calls loadQuestionIndex. That method asks QuestionRepository for a resource id and picks "question_ru" for a Russian locale and "question_en" for every other language, then passes the result to playSound. The click handler reads the current item's score from the session, multiplies it by 10 into a local called memory, and compares the tag of the selected button with currentItem's symbol into isTrue. It then branches. Outside retry mode, a value from 0 up to but not including 6 goes to nextOrFinish or retryAt(index/2), exactly 6 goes to retryAt(index), and anything else goes to finishTest. In retry mode, a value from 0 to 6 inclusive goes to updateBound and retryAt(index) on a correct answer. bindItem maps the landolt, lea and echart option strings to drawables through a list named lebels.

Nothing here is broken in behaviour. The need is readability. questionIndex holds an id, not a position, so I rename it questionId and call the method loadQuestion. memory says nothing about the value, while scaledScore does. isTrue becomes isCorrect and lebels becomes labels. In onCreate I rename aSettings to settings and drop the aLoader local, because ComponentLoader is only used once to set the brightness. The helper classes get the same treatment. The exit runnable, exit listener and retake listener now name their constructor parameter activity and assign it through this.activity. fadeView's animation1 becomes animation.

I could also fold the four near-identical if/else ladders in bindItem into a loop like the echart branch, or into a lookup from label to drawable. That is the cleanup the code itself invites. I am not doing it now, because it changes structure and the order of evaluation for each button. I want this pass to be a pure rename that can be checked by reading it. The comment next to loadQuestion explains what happens to questionId when the lookup throws, and the comments in the click handler explain the retry branches. I keep those comments and only update the names in them, since this pass does not touch that behaviour.

Two edits are more than renames, and I need to check them. I remove the (TestItem) cast on getItems().get(...) in both onCreate and the click handler. That only compiles if getItems() is typed as a list of TestItem, so I still need to look at TestSession's signature. I also remove the (double) cast before 10*getScore(). If getScore returns a double, the result is identical. If it returns an int, the product is computed in int and then widened, which gives the same value for any realistic score. I will still confirm the return type so that the comparisons against 6 stay exact.

Every use of the renamed field and method sits in this class, and the field and method are private, so nothing outside it should need to change. The listener and runnable renames are local to their constructors. The only cross-file link is RetakeClickListener holding an AnswersActivityContrast, and that link is unaffected.

A test should show that behaviour is unchanged. For a timed entry, the Russian locale requests "question_ru" and other locales request "question_en", and timed is cleared afterwards. Outside retry mode, a correct answer below 6 advances, a wrong answer at index 5 calls retryAt(2), exactly 6 repeats the same index, and a value above 6 finishes. In retry mode, a correct answer records the pass percent as a bound and repeats the index. Each option label still maps to its matching drawable on the matching button.